The injection guard flags in the email login and email sign-up base activities are named `injected2` and `injected3`. The names say nothing about which class owns each flag or what it guards. The guards should have names that show they belong to their own class, so readers stop mistaking them for the superclass's flag.

In LoginByEmailBase, inject() checks the public boolean `injected2`. If the flag is false, it sets it to true first and then casts itself through GeneratedComponentManager to the LoginByEmailActivityInjector component and calls injectLoginByEmailActivity. The doc comment already says this flag is kept separate from any flag in the superclass AuthBaseActivity. The numeric suffix hides that, and SignUpByEmailBase repeats the same pattern with `injected3`. I am renaming the field to `loginByEmailInjected`, and `signUpByEmailInjected` in the sign-up class, so each name carries its owner. I am keeping each flag as its own field rather than sharing one with the superclass, because the comment requires it to be independent.

The behaviour stays the same: the field is still set before the component call, and later calls still return early. The field is public, so I still need to search for outside references to `injected2` or `injected3` and update them. A test should pin down that a second inject() call does not inject again.